In ActionContinuation, kinds 8, 14 and 26 fall through to the default branch, which throws "ActionContinuation kind N". Their handlers sit in the companion unbuilt-kinds file, which stays out of the build. They should be handled inside ActionContinuation again, with the same behaviour they were written to have. That keeps the built class as complete as the code that compiles allows.

Today the dispatch in ActionContinuation covers only some kinds. Kinds 8, 14 and 26 reach the default and throw IllegalStateException. Their bodies live in the separate unbuilt file. Comparing those copies with the types the project has, two things probably kept them out. Kind 8 reads session.id, and the FriendSession field looks like it is sessionId. Kind 14 calls onDone.invoke(), but ValueProvider's method appears to be getValue2(). Kind 26 looks compilable as written, and I should confirm it is just as happy here. No file constructs these kinds yet. I still prefer to bring them back rather than leave them parked, because everything else in the built class compiles. I will bring them back with those two references fixed and everything else unchanged.

The semantics must stay as they were. Kind 8 passes the session id, then the first string, then the second. Kind 14 runs onDone before invoking the callback with routine.id and phase. Kind 26 always sets the MutableState to false. It calls the callback only when chosen != current, by reference, so an equal but distinct item still triggers it.

Alongside this, I will delete the three cases from the unbuilt file and rewrite its header to list the kinds that remain. ActionTask gets the same treatment for 17 and 26. A test, if these kinds can be constructed, should pin down the kind 8 argument order, the kind 14 call ordering, and the kind 26 identity check with the state always cleared.